The older Fragment-based profile screens (the profile list and the "give us feedback" topic list) still need their row lists and analytics hooks, but the profile view model, which now drives the Compose profile screen, does not provide them. The profile row list should differ for signed-in and signed-out users, showing the email and a sign-out row only when the user is signed in. The feedback topics should match the ones the email helper understands. The screen-view and row-tap analytics should go through the same path the Compose screen uses, so both screens report events the same way.

ProfileViewModel handles user actions through onEvent with ProfileScreenEvents and already deals with SSO logout through AuthenticationManager. It has no entry points for the older fragments. ProfileFragment needs a list of ProfileSection rows that its onItemSelected matches by name, plus a way to log the screen view and a tapped row. GiveUsFeedbackFragment needs its topic list. Since analytics already run through onEvent, I don't want the fragments calling AnalyticsEventInteractor directly. Two thin functions that forward LogProfileScreenViewAnalytics and LogProfileCtaAnalytics(userEvent) to onEvent keep one analytics path for both UIs.

The lists don't depend on view model state, so I'm putting them in a companion object. The fragments can then build them without an instance. When the user is authorized, the first row is ProfileSection(EMAIL, false, true, email); otherwise it is a "Sign In" row. Next come the fixed rows: feedback, RATE_OUR_APP, INVITE_FRIENDS, privacy/terms, and "Do not sell my personal info". SIGN_OUT comes last and only when authorized. The email argument defaults to an empty string, so a signed-out caller can leave it out. The literal titles have to match the strings in onItemSelected exactly, and that still needs a check. Where a util constant exists (EMAIL, RATE_OUR_APP, SIGN_OUT and others), I use the constant. I'm making the feedback list a getter that builds a fresh ArrayList on each access, so a fragment that changes its copy can't affect another caller. Its four entries (REPORT_A_BUG, REQUEST_A_FEATURE, ASK_A_QUESTION, ADD_A_GENERAL_COMMENT) must be the keys getEmailData looks up.

The new imports cover ProfileSection and the util constants. I probably also need to confirm that the fragments call these members by their new names. Tests should check the exact order and contents of the profile list in both auth states, including the email value and that the sign-out row appears only when authorized. They should also check the order of the feedback list and that each entry resolves in getEmailData. Finally, they should check that each analytics wrapper sends the expected event, with the given userEvent for row taps.